When the outlined input layout is set to the email auto-complete input type, the field does not act as a proper text field. Its keyboard and input behaviour differ from the plain email type. The auto-complete email field should behave as a normal email text input, the same as the plain email type, while still offering its email suggestions.

In the branch for INPUT_TYPE_EMAIL_AUTO_COMPLETE, the code passes only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS to setInputType. A variation flag means nothing without a class. With no class bits, the value does not count as a text input, so the IME probably treats the field as having no class and may not show the email keyboard. The plain INPUT_TYPE_EMAIL branch just above already ORs in TYPE_CLASS_TEXT. The auto-complete branch looks like it simply left that flag out.

The fix is to OR TYPE_CLASS_TEXT into the auto-complete branch, matching the email branch. I'm keeping the variation flag as it is and leaving the initEmailSuggestions call after setInputType. I still need to check whether initEmailSuggestions changes the input type itself. A test should set the auto-complete type and assert that the edit text's input type equals the web-email variation combined with the text class, the same value the plain email type produces.